The field in StatsCache that holds week totals is named `monthStats`, even though it is keyed by week and documented as week totals. Callers are easy to misread, because they look as if they are fetching monthly figures. The field should be renamed so its name says it holds weeks. The settings test should be updated to match.

StatsCache keeps a SparseArray of MonthStats objects keyed by PayPeriods.getWeekKey, each holding days keyed by getDayKey. The doc comment says so plainly, yet the field is called `monthStats`. The settings test reads it after `controller.pause()` and checks weeklyOvertime, dailyOvertime, overtimePay and earningsIncOvertime for the week containing `at(1, 10, 8)`. Through the misleading name, that test appears to be asserting on a month. I am renaming the field to `weekStats`. The element type MonthStats stays as it is, because renaming the class would spread much further. The key scheme and values do not change.

Every reader of the field has to follow: TimesActivity, DataStore, HomeActivity, BlockAggregationTask, DataLayerTest, and the assignment at the end of computeTotals. BlockAggregationTask already has a local named `weekStats`, so I rename that local to `weekTotals` to avoid a clash. In this test only the two lookups change, and the same assertions should keep passing. That confirms the rename does not change behaviour.